When a photo is picked for a new experience, the picker hands back an already-decoded bitmap, which is then compressed. Large camera photos are probably decoded in full just to be shrunk again. Compression should work from the picked image itself, so the screen still shows and saves the compressed version.

Right now the callback passed to SelectImageManager.initFor receives a bitmap. When it is non-null, it sets isImageSelected and passes it to ImageUtils.compressImage. It then decodes the compressed bytes into a bitmap for the ImageView, and save() reads that bitmap back from there. The full-size decode happens before compression gets any say in size. I could downscale the bitmap inside compressImage, but by then the memory cost is already paid. So the picker should deliver the image's Uri, and compressImage should take that Uri and decode at a reduced size itself.

That means changing SelectImageManager's callback type and the compressImage signature. Other callers of either still need a look. Here I rename the parameter to imageUri and keep the null guard, so isImageSelected only flips on a real selection. I also rename aBoolean to granted for clarity; the picker still starts only when permission is granted. A test should check that a picked Uri yields compressed bytes in the ImageView, that a null Uri leaves isImageSelected false, and that a denial starts nothing.